The session items content casts its remembered toggle callback through a function-type wrapper that no longer lines up with how the callback types are declared across the project. The cast and its import need to use the standard function reference type, so the code compiles and behaves the same way.

Right now SessionItemsContent builds a FetchFullToolCallback, remembers it through the composer, and then casts the remembered value to UnaryLambda before casting it again to UnaryFunction for onToggle. Related code is moving from project-local callback aliases to the standard Kotlin function types. For example, another file swaps Callback for UnaryFunction in its parameter signatures. The intermediate UnaryLambda cast ties this file to an alias that probably no longer fits. The simplest consistent fix is to cast through KFunction instead and import kotlin.reflect.KFunction in place of util.UnaryLambda. The outer UnaryFunction cast stays as it is, because that is the type the rest of the method uses.

I still need to check whether FetchFullToolCallback actually implements KFunction as well as UnaryFunction. If it does not, the cast throws at runtime on the first composition, so that check matters more than anything else here. A test should render the session items, toggle an item, and confirm the callback fires without a ClassCastException.